The uni-app RTSP/RTMP player module has to build against the shared helper classes (the Huamai view and app state, density conversion, ping) and the player views, which are now in the app's common package instead of the plugin package. Separately, the RTMP player's result listener is only hooked up after the view is built and configured. Any result the view reports while it is being created or set up therefore never reaches the page. The listener should be in place from the start.

This module imports HuamaiPlayView, MainApp, DensityUtil, PingNet and PingNetEntity from com.selritro.xabapp.uniplugin.huamai and com.selritro.xabapp.uniplugin.util. Those helpers now live under com.selritro.xabapp.huamai and com.selritro.xabapp.util. RSTPPlayView and RTMPPlayView are referenced from com.selritro.xabapp, so I point the imports there. Other references to the old plugin packages elsewhere in the project still need a look. The move should not change behaviour, because PingNet and DensityUtil in their new place keep the calls this file makes.

The RTMP branch calls RTMPPlayView.setmOnReslutListener(mRTMPplayerListener) through the class, not an instance. It does this after construction, sizing, setmType, setSendOption and setmTitle. The listener is probably static and read while the view starts up, so anything reported before that call is lost. I move the call to just before new RTMPPlayView(...), so the listener is set before the constructor runs. The other option is to replay events after setup, but that would touch the view's internals. Setting the listener earlier is the smaller step, and the other player entry point does the same for both RSTP and RTMP.

One thing to keep in mind is that a static listener is shared, so each new view replaces the previous one. A test should create an RTMP view and check that a result raised during construction or configuration reaches mRTMPplayerListener. It should also confirm that the early-return paths before construction still exit cleanly.